The gift screen tests rely on a shared helper from their common base that polls until a condition holds, and it is called `await`. That name reads like a concurrency primitive such as a latch or condition wait, and it can clash with other `await` methods a test might import. Callers should use a clearer, non-colliding name, with every gift test updated and its polling behaviour, timing and assertions left exactly as they are.

Every gift test (detail, my gifts, game gifts, hot gifts, all gifts) drives the UI the same way. It taps a view and then blocks on `await(() -> ...)` with a lambda condition, such as a container's child count going above zero, a text view becoming non-empty, `ShadowDialog.getLatestDialog()` being a `GiftGetDialog`, or a backend request having been recorded. The helper probably lives in `GiftSteps` or above it. The trouble is only its name. `await` suggests `CountDownLatch.await` or `Condition.await` and sits close to `Object.wait`, and it probably shadows or collides with a statically imported `await` from a library. So I rename it to `waitFor`, which says what it does: poll until the predicate holds.

I'm renaming rather than adding an alias. Keeping both names would leave the ambiguity in place and split usage. Because this is a pure rename, every call site has to move in the same step: the helper definition in the shared base and each test class, including private helpers such as `claimFirstGift` and the setup method in the all-gifts test. The lambdas, the `settle()` calls after some waits and all assertions stay as they are. The definition's timeout and loop behaviour should not change either. I still need to grep for other callers outside these files, since any missed one fails to compile. The check is that the suite compiles and each test behaves as it did before.